The Pelrerex repository's Wi-Fi connection check and mattress side info lookup return nullable values. Every caller must then handle a third "no answer" case beside real results, which blurs whether a request failed or the data is absent. These two calls should return a definite value and signal failure clearly.

Right now `isPelrerexTrackerConnectedToWifi` returns `Boolean?`, and its doc says callers must handle a missing answer besides true and false. `getMatressSideInfo` returns `MattressSideInfoDto?` and says it gives null, not a wrapper, when no info is available. Null therefore stands for two things at once: "the request failed" and "there is nothing to report". Callers can't tell these apart. I want these two methods to return non-null values and to throw when the request fails, and I'll update the KDoc to say so.

I considered wrapping both in `NetworkResultWrapper`, like the report, rebind and unbind calls. I'm not doing that. The signatures already present these two as returning plain values rather than wrappers, and throwing keeps that shape. The implementation probably needs to stop producing null, and every caller that checks for null or uses `?:` probably needs a look so it catches the failure instead. Tests should pin down two things: a successful response gives a real true, false or DTO, and a failed request throws rather than returning null.